The frequency ranking list can crash when a response arrives before its adapter has been created. A failed pull-up load also leaves the page counter advanced, so the failed page gets skipped. The list should fill in whenever data comes back, and a failed pull-up should retry the same page.

In the success callback, when loadMore is true and page is 0, the code assigns rankList and calls rankAdapter.setData. For later pages it calls rankAdapter.addData, unless ListData is empty, in which case it rolls page back and shows the "没有更多数据了" toast. Both paths assume rankAdapter already exists. If this callback is the first thing to deliver data, rankAdapter is null and the call throws. I'll handle it where the adapter is used: if rankAdapter is null, build a CheckInRankAdapter from getActivity() and the received list, and attach it to rankListView. Otherwise I keep setData or addData. I'll check whether getActivity() can be null at that moment, since the callback is async.

The onFailure path only calls super.onFailure and stops the refresh spinner. The page counter was probably bumped before the request, so a failed pull-up skips that page. I'll decrement page when loadMore is true and page is above 0, the same way the empty-page branch does. Tests should cover three cases: a first response with a null adapter, a non-empty later page with a null adapter, and a failed pull-up that leaves the next request on the same page.